In Software and the other cyber-observable classes, `withObservableObjectKey` and the builder's `observableObjectKey` setter accept null without complaint. The key should be mandatory, so a null should be rejected right away with a clear message naming `observableObjectKey`, not fail later somewhere else.

Today `withObservableObjectKey(String value)` copies the argument straight into `newValue` and then calls `this.observableObjectKey.equals(newValue)`. A null returns false there and flows into the new `Software` passed to `validate`. Whether construction or validation catches it still needs a look. The Builder's `observableObjectKey(String)` is the same: it assigns whatever it gets and still sets `OPT_BIT_OBSERVABLE_OBJECT_KEY`. That marks the key as supplied even when it is null, so a later default or check probably cannot tell it apart from a real value. I'll wrap both assignments in `Objects.requireNonNull(..., "observableObjectKey")`. The failure then happens at the call, and its message names the field.

The same pattern exists in Url, Directory, DomainName, Ipv6Address, WindowsRegistryKey, EmailMessage, UserAccount, Artifact, Process and probably others. I'll apply it to all of them so they behave alike, and check that each file already imports `java.util.Objects`. Tests should check three things for both entry points: a null argument throws a NullPointerException with message "observableObjectKey", passing an equal key to the wither returns the same instance, and a different key gives a new object.